Several GameCanvas fields have names that don't match what they hold. The volume level is called lifeCount, and the music control phase is just phase. The tests in MenuTest read these fields by name, so they are misleading. Rename the fields so the tests describe the sound and volume behaviour they actually check.

In GameCanvas, the byte that holds the volume level is called lifeCount, even though its comment says "音量等级" and RhythmScene passes it to bgmPlayer.setVolume. The byte named phase is the music control stage (1 playing, 2 waiting to resume). MenuTest reads both through Phone.get by field name, so it asserts on "lifeCount" and polls "phase", and that hides what the sound menu test is really checking. I'm renaming these and the related fields to volume, musicPhase, musicArgs, menuPlayer, introLoaded and the rest, in GameCanvas and at each use in RhythmScene.

The tests reach the fields by reflection through string names, so the compiler won't flag stale names. Every Phone.get string has to change along with the field. That covers MenuTest, StartTest, LanguageTest, FreePlayTest and the Phone helper. The assertions themselves don't change: volume 4 after enabling sound, 5 after two presses of RIGHT, and musicPhase reaching 1 within 2000 ms. I'll run the whole suite so any name I missed shows up as a failed lookup.